The log uploader still starts its upload through an unclear launcher call (`f.v.a.l.a.S`) and hand-builds the `LoggerHelper$uploadAndSubmit$1` coroutine body. It also imports context and utility helpers from packages that the rest of the app is leaving. It should use the shared helpers the other screens are moving to. The log upload and the stored log config time and date must behave as before.

Today `LogUploader` builds a `LoggerHelper$uploadAndSubmit$1` object by hand and passes it, with the scope from `CoroutineHelperKt.getCoroutineScope()`, to `f.v.a.l.a.S`. That helper's name says nothing about what it does. The class also pulls `AppContextHolder` from `app.context` and `AppUtils` from `app.file`, and converts the config time with `AppUtils.toMillis`. The other call sites being moved off the generated `$1` classes, except `ChangePasswordActivity`, now go through `common.util.AppUtils`, and the scope getter they used is `getScope()`. So this file should line up with them: take `AppContextHolder` from `app.util` and `AppUtils` from `common.util`, store the time via `toLong`, and launch via `CoroutineLauncher.launch` from `support.coroutine.core.launch`.

The other call sites can call repository methods directly, like `StatRepository.trialsInfo(callback)`, because the repository starts its own coroutine. I don't want to assume `LoggerHelper` offers a non-suspending wrapper. So I keep the explicit launch with the same default arguments and mask (`null, null, ..., 3, null`). The body becomes a lambda that calls `LoggerHelper.INSTANCE.uploadAndSubmit(context, absolutePath, callback, continuation)`, which is the suspending function itself.

I still need to check a few things. Does `uploadAndSubmit` take its arguments in that order? Does `common.util.AppUtils.toLong` turn `getTime()` into the same value `toMillis` did? Does the lambda match the launcher's block type? A test should pin down two things. A successful upload with a non-null `logConfig` writes `log_config_time` and `log_date` to `shared_preferences_set`. A failed upload or a null config leaves both untouched.